Calling shutdown on a download worker that still has queued missions hangs, because the worker never learns it should stop. Shutdown should let the worker finish every queued mission and then exit so shutdown returns. Cross-thread state changes, and two threads taking the queue guard at once, also need to behave reliably.

Right now shutdown only clears running when the queue is empty. Otherwise it calls join() without touching the flag, and the run loop exits only on !running, so the join waits forever. My fix is to clear running before joining. Breaking as soon as the flag drops would abandon queued missions, so the loop should exit only when running is false and the queue is empty. That way the backlog drains first. The empty-queue path still just clears the flag and does not join; I am leaving that alone. Running and locked are written and read on different threads with no memory barrier, so I'm making both volatile.

The lock() busy-wait is a check-then-set. Two callers can both get past waitUnlocked() and both set locked. Making lock() synchronized serialises that pair, but it probably only holds if every path that takes the guard goes through lock(); I need to check that. unlock() can stay a plain volatile write. A test should enqueue several missions, call shutdown from another thread, and assert that it returns and that every mission completed.